The widget drawing code sets paint colours with bare integers such as -16777216 and -1. Readers cannot tell at a glance that these mean opaque black and opaque white. Some files even need comments to explain them. The weather card view, and the other clock, weather and button views that draw text and shapes, should say which colour they use in plain, readable terms. What they draw must look exactly the same as before. This is a readability cleanup only, with no visual change.

In the weather card view, the paint is set up with `setColor(-16777216)` in two setup branches and again later in `onDraw` before the text-on-path labels are drawn. Elsewhere in `onDraw` the three-line layout uses `setColor(-1)` before drawing. These integers are just the signed forms of 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Nothing is wrong with how things render. The problem is that the meaning is hidden, and the same pattern repeats across the analog clock, ring, calendar icon, Google button and the other weather views.

I will replace each literal with `Color.BLACK` or `Color.WHITE` from android.graphics. Those constants have exactly the same int values, so every pixel stays the same and no alpha changes. I could write hex literals such as 0xFF000000 instead, but that is still a number to decode. Moving the colours into resources would need a Context lookup and would risk theming differences, which goes beyond a pure rename. The framework constants are the most direct fix. I have to be careful to map each value correctly: -1 becomes WHITE and -16777216 becomes BLACK. Any other negative colour ints should stay as they are unless they match one of these two exactly.

This file also needs `android.graphics.Color` imported. I still need to check whether it is already there, as it is not in some of the sibling views where the import has to be added. The same substitution applies to the other widget views. Comments that explain "-1 is opaque white" can be reworded or dropped. A test only needs to confirm that a rendered card produces identical bitmaps before and after.